The binding class for the doctor reservation team fragment exposes view fields named rootLayout, frameContainer and tabLayout. These names do not match the view ids the fragment code expects: clContent, content and tab. There is also no getter for the bound ReservationDoctorTeamVm, so callers cannot read back the view model they set. Align the field names with the ids and make the view model readable.

DoctorFragmentReservtionDoctorTeamBinding currently holds launchButton, rootLayout, frameContainer and tabLayout, and its constructor takes those same names along with a divider view that it never stores. It has an abstract setVm but no way to read vm back. The related list binding is being moved to recycler and refresh, which probably reflects the real view ids. The callers likely refer to binding.clContent, binding.content and binding.tab, so I am renaming the ConstraintLayout, FrameLayout and CommonTabLayout fields, plus the constructor parameters, to match. Keeping the old names and adding aliases would leave two names for one view, so I am not doing that.

I am adding a nullable getVm that returns the protected vm field. This field is named vm here, while the neighbouring bindings use mVm, so the getter has to return vm. launchButton keeps its name, and divider stays unstored. Any subclass constructor or caller that still uses the old names needs a look. A compile check on the fragment should confirm that the renamed fields resolve and that getVm returns what setVm stored.